PowerCapability no longer fits the shared capability contract. The other tvcontrol capabilities (sound mode, speaker type, volume) have moved to the renamed RemoteCapability members and to standard Kotlin/AndroidX helpers. Power still overrides the old member names, imports helper classes and aliases that the others have dropped, and fills its security, request and state-type slots with objects of unrelated types. It should implement the current interface, use plain coroutine dispatchers and bundle building, and keep its behaviour unchanged: same availability checks, state reads, "on" command payload and error results. Until then it is out of step with the rest of the module.

Today PowerCapability overrides getState and getNotificationSource, and it exposes securityPolicy and stateType. The sibling capabilities now override fetchState, sendCommand, securityState, status and request. Power's strategies also run their suspend functions in withContext(g0_2.b). It builds command arguments with BundleFactory.bundleOf and creates the strategy-sharing scope with CoroutineUtils.createScope. What g0_2.b actually is stays unclear. It reads like a dispatcher handle, and nothing near it says which one. Meanwhile SpeakerTypeCapability already runs on Dispatchers.IO, and the new volume capability does too.

The root cause is interface drift. RemoteCapability's members were renamed and the result types reorganised. The other capabilities have been updated to match, and Power has not. I will rename the overrides to fetchState and sendCommand, and the properties to securityState and status. The bodies still delegate to strategy.first().getState() and getNotificationSource(), because the strategies keep their own method names. The payload accessor becomes request.valueHolder.value. The V2 failure mapping reads ErrorTypeMappings.BASE_RESULT_ERROR_MAP instead of RESULT_ERROR_MAP. Several result types are now reached through import aliases, so the body can keep its local names: CommandResponse becomes an alias of Outcome.Response, ErrorFailureCopy of ErrorFailure, and BoolParameter of RemoteSource.

For plumbing, I'll use Dispatchers.IO directly in every withContext, build bundles with androidx bundleOf, and build the sharing scope with CoroutineScope(Dispatchers.IO). I could keep thin wrappers, but they hide what the code runs on. Calling kotlinx and AndroidX directly matches the neighbours and removes the dependency on the helpers entirely. The odd property initialisers go too. securityPolicy was assigned BundleFactory(), and request and stateType were assigned CoroutineUtils(), which fit the declared types only by accident. I'll make securityState, request and status all ReadOnlyCapability(), in line with the import change. Whether one ReadOnlyCapability type really satisfies SecurityState, RemoteSource and Toggle at once needs a check against its declaration before I rely on it.

Behaviour has to stay exactly as it is. The V1 strategy still caches commandNames and trait only when they are non-null, so a failed lookup is retried on the next call. The V2 strategy still treats a missing trait as unavailable. It still returns INTERNAL_ERROR for a missing trait, a missing "power" state or a non-Boolean value. setPower still sends "on" mapped to the request boolean. It still answers success with TypedValue.BoolValue(request), and any error type missing from the map falls back to INTERNAL_ERROR. execute still accepts only BoolPayload and answers anything else with NOT_SUPPORTED without touching a strategy.

Other places need a look. Any caller that still uses getState, getNotificationSource, securityPolicy or stateType on PowerCapability, or on RemoteCapability generally, has to move to the new names. Leftover imports should go as well. The bundle and helper imports are gone here, but Flow and logging imports remain and are still used. Then I'll confirm the remaining imports resolve: Payload, StateKey, DcsV1State, SecurityState and Toggle.

Tests should pin down the following. A BoolPayload reaches setPower with the unwrapped value, and a non-Boolean payload returns NOT_SUPPORTED. For V2, the executed command's bundle carries key "on" with the requested value. A failed V2 result maps through BASE_RESULT_ERROR_MAP, and an unmapped type falls back to INTERNAL_ERROR. fetchState and sendCommand delegate to the chosen strategy. The V1 caches retry after a null result and stop querying once a value has been found.